The finance test suite does not yet check the two arrears screens, customer arrears and factory arrears. A regression in how these balances are worked out would go unnoticed. I want coverage showing that a customer's arrear equals their opening arrear plus order receivables, less receipts. The customer's statement page should show the same balance and list the underlying bills. A factory's arrear should likewise equal its opening arrear plus stock-in arrears, less payments. These figures are what staff rely on when chasing money owed, so they must stay correct.

The existing tests in this class drive the app against a fake backend. They post setup data through endpoints such as customer/add.do and then open finance screens with helpers like financeButton, text, data and waitUntil. Nothing yet exercises the 客户欠款 or 工厂欠款 buttons. Both screens show a derived number, and that number only proves correct once an opening balance, a document and a money movement are combined. I only need to add tests, because the helpers I need (setupApproverAndBank, enterReceipt, enterPayment, row, click, nextStarted, open) are already used or available in this test class.

For the customer case, I create 华联布行 with an opening arrear of 500 and a simple order with a receivable of 1000. I then enter a receipt of 300 plus a second amount of 20, which is probably a discount that also reduces the balance. The expected arrear is 1180. The list row shows it unformatted as "1180", while the header total uses a thousands separator, "1,180". I assert each exactly as displayed rather than normalising them. Tapping the row should open the statement screen. There I check the company name, the "现欠款：1180" label, and that two bill lines appear, probably the order and the receipt.

For the factory case, I create 恒丰纺织 with an opening arrear of 800 and a buy-warehousing record with an arrears price of 1000 and empty product items. I then enter a payment of 200, so the expected arrear is 1,600, and here both the row and the header show the comma. The row uses different view ids (tv_name, tv_amount) from the customer row (tv_drawer_name, tv_arrear). I wait on each list's size before reading its text, because loading is asynchronous. I pin whole strings so that the name and the amount are checked together.